Several adapters and activities use local and parameter names that don't say what they hold, such as `view2` in the person-images pager adapter. We want clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change.

In `PersonImagesPagerAdapter.instantiateItem`, the inflated `profile_item_layout` sits in a local called `view2`. There is no `view1` or any other numbered view local in that method, so the numeric suffix hints at a second view that doesn't exist. The method finds `imageView` on it, loads the image with Glide into it, adds it to the container cast as `ViewPager`, and returns it. Renaming it to plain `view` fits what the method does. The other names I'm fixing have the same problem: a Glide resource-id parameter called `movies` and a click-listener parameter named `it`, which clashes with Kotlin's implicit lambda name.

This is a pure rename, so every use inside the method must change together: the `findViewById` call, `addView`, and the return. `imageview` and `viewPager` keep their names. No new identifier should shadow a field, and I should check that the class has no member named `view`. Behaviour stays identical, so no new test is needed. The existing build and a quick look at the pager are enough.